The question-browsing screens (statistics, training, results, favourites) contain dead code: values fetched from the question list and never used, view lookups whose results are ignored, and a database helper constructed and thrown away. It adds noise and IDE warnings and hides what these screens actually depend on. The code should be cleaner, with navigation and display behaving exactly as before.

In statistik_2, onCreate builds a DB_SQL and discards it, and onResume reads list_DB.get(i) into a local db that affichage never receives. The back and forward listeners likewise fetch a DB d that nothing reads before calling vider_chekbox_make_couleur and moving i. fragen_2, ergebnisse_3 and favorite_2 repeat the same unused get(i) locals, and fragen_2's colouring branch also looks up three CheckBoxes it never touches. These are leftovers. I delete them rather than pass the fetched object into affichage, because that would change method signatures across four activities for no gain.

The only behavioural question is side effects. list_DB.get(i) has none beyond throwing on an out-of-range index. affichage already calls get(0), so an empty "roketa" query still fails as before, and I move the comment there. For the discarded DB_SQL I still need to confirm its constructor does nothing that later code relies on, probably because remplire_data_in_araylist opens its own helper. A check should walk each screen forward and back and confirm the counter, checkbox state and row colours are unchanged.